In the physical order list, a row whose order state is null or empty keeps the status label and background of whatever order last used that recycled view. Because of this, blank-state rows show a stale 已付费 or 已退费 badge. Such rows should show an empty label with no badge background.

In the adapter's getView path, holder.stateView is set only when StringUtils.isNotEmpty(state). The mapped codes get 已付费 in green or 已退费 in gray, and every other non-empty code gets 未知 with a gray background. A null or empty state falls through and touches nothing. Since the holder and its views are probably reused across rows as the list scrolls, that row keeps the previous row's text and drawable, which is wrong. The comment above the check even describes this as intended, so it needs updating too.

I'll add an else branch that sets the text to an empty string and calls setBackgroundResource(0) to drop the drawable. I'm choosing a blank label over showing 未知, because 未知 marks unrecognized codes, not missing data. A test should recycle a view first used for a "0" order and rebind it with an empty state and with a null state. It should assert that the text is empty and the background is cleared.